The saved-cards bottom sheet for friend subscriptions depends on imports from an unclear `unnamed` package: `Logger2`, `q7` and `zv`. Its streams are switched to the main thread through opaque `v(q7.a())` calls. The file should use the real logging library and the real RxJava/RxAndroid types and operators, so it is readable and consistent with the rest of the app. Behaviour must not change.

Right now the fragment subscribes to three view-model streams: `dismiss`, `savedCards` and `errors`. Each one calls `v(q7.a())` and then `e(onError, onNext)`, and the result is added to `disposables` with `a`. Errors are logged through `Logger2.d`. Going by the surrounding code and the sibling files being moved the same way, `q7` is probably AndroidSchedulers, `zv` probably CompositeDisposable, and `Logger2` probably Timber. So `v(q7.a())` should mean observing on the main thread.

I'll point the imports at `timber.log.Timber`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. I'll keep the local aliases `Logger2`, `q7` and `zv` so the rest of the file doesn't have to be touched. Then each `v(q7.a())` becomes `observeOn(q7.mainThread())`. Renaming the aliases across the whole file would be cleaner, but it would widen the change for no behavioural gain. I'm leaving `unnamed.e`, `disposables.a`, and the `e(onError, onNext)` subscription as they are, because their mapping still needs a look. That includes whether `a` actually resolves on the real CompositeDisposable, since it is typed via the `zv` alias.

The main edge case is threading. Handlers such as `dismiss()` and the list update must still run on the main thread. A quick test would emit on a background scheduler and assert that the `dismiss`, `savedCards` and `errors` handlers run on the main looper, and that errors only log rather than crash.